When a QQ session is already valid, tapping the QQ login button does nothing, so the user can't sign in. A failed or cancelled QQ user-info fetch also leaves the loading dialog on screen. Tapping QQ login with a valid session should fetch that user's info and continue the third-party login. Any failure or cancellation should close the loading dialog and tell the user.

In the tvLoginQQ click handler, showLoadingDialog and qqClient.login run only when isSessionValid is false. A user whose QQ session is still valid therefore gets no response to the tap. The fix is to show the loading dialog before the check and call getUserInfo directly when the session is valid. That path probably relies on the openId and token already stored on qqClient, but I should confirm the token is still usable on that path. I am reusing getUserInfo rather than clearing the session and forcing a fresh login, because that avoids an extra QQ round trip.

Inside getUserInfo, the IUiListener callbacks onCancel and onError only show a toast and leave the dialog up. In onComplete, a non-JSONObject result is silently returned from. I'll make that a hard cast so a bad payload lands in the catch block. There I'll dismiss the dialog and show "登录错误", and onCancel and onError will dismiss the dialog too. A test should check that the valid-session tap reaches thirdLogin, and that each failure path closes the dialog.